The generated application string resources still live in the unclear `x6` package, and every screen, view model and test imports `StringResourceIds` and the `ApplicationStrings` accessors from there. They should come from the application feature's own resources package, group.sunfinance.feature.application.resources, so that string references are easy to find and stay consistent across the feature.

Right now this screen imports `StringResourceIds` and four `ApplicationStrings` accessors (`signAgreementDescription`, `loadingData`, `phoneVerNotReceived`, `phoneVerSentTo`) from `x6`. The name says nothing about what the package holds, and the same pattern repeats in the phone verification screen and view model, the instructions and pending-application view models, the applications list, the payment and failure screens, the photo upload screen and a Robolectric resource test. Since the generated package is moving to group.sunfinance.feature.application.resources, every `x6` import has to follow it, or these files will stop compiling.

I'm keeping this to an import rename. The call sites keep the same identifiers, so no usage changes. The `app.resources` and `app.resources2` imports stay as they are, because they belong to other resource sets. I still need to check the build configuration that sets the generated package, and to search for any leftover `x6` references in the files not covered here. The resource test should confirm that the accessors resolve from the new package and still read the packed strings as the screens do.